CronExecuteResult writes its response codes "000000" and "999999" as bare string literals, both in the field default and in setSuccess. These values are also defined centrally for the job code, so the two can drift apart. The result class should take its codes from that single shared definition.

Right now CronExecuteResult starts with status false and responseCode set to the literal "999999". Its setSuccess method picks "000000" or "999999" depending on the flag. The common package already has a CronExecuteResponseCode class whose comment says it mirrors exactly those literals. That means the same values live in two places, and nothing forces them to match. If someone edits the shared class, the result bean silently keeps the old strings. I will make the field initializer and setSuccess read CronExecuteResponseCode.FAILED and CronExecuteResponseCode.SUCCESS, which means importing com.ixdeto.job.common here.

I am keeping the behaviour otherwise unchanged. The default is still the failure code, to match status false, and setSuccess still sets status and code together. I will also update the comment on CronExecuteResponseCode, because it will no longer describe literals in this class. A test should check that a new result reports FAILED. It should also check that setSuccess(true) and setSuccess(false) leave the status and getResponseCode agreeing with the constants. Other call sites that compare against the raw strings probably deserve a look too.